After a group's cover is changed from the photo grid, the grid never shows the new cover's thumbnail. The image is never fetched or cached, so the tile stays empty. The thumbnail should load and be cached like any other image. There should also be a regression test for this, because the failure is silent.

The image loader thread synchronizes on ImageLoader.foregroundTasks, waits there while it is empty, pops from it, and then calls processRequest(request, false). The `false` argument suggests this thread does background work. The comment says producers must push and notify on the same queue the thread waits on, or the thread never wakes. Thumbnail requests from the grid adapter probably go onto backgroundTasks, so this thread sleeps and nothing reaches the cache. I still need to confirm the producer side in ImageLoader. I'll point the thread's monitor, size check, wait and pop at backgroundTasks. The pop probably needs a cast to ImageRequest because that queue's element type differs, so I should check its declaration. I'm not changing producers to push onto foregroundTasks, because that queue likely has its own consumer and priority.

The existing wait/continue loop already re-checks the size after a spurious wakeup, and that stays the same. In the group edit test, after the cover is set, I'll render the first grid cell with adapter.getView against the photo_grid GridView. Then I'll wait until DownloadedImageCache holds a thumbnail-sized bitmap for the new cover URL. That pins down the end-to-end load.